Several Robolectric test classes each carry their own copy of the same dialog-driving code: one version finds the list inside the most recent dialog and clicks an entry, another types into the input dialog's text field and presses OK. ScenesTest, RoomsTest, FirstScreensTest and MainScreenTest all repeat this in slightly different forms and with different signatures. We want these two dialog interactions available once, in the shared test rig, so every screen test drives dialogs the same way. That removes the duplication and keeps future tests consistent.

Right now the duplication takes several forms. ScenesTest has package-private clickEntry(int) and input(String), plus a recursive findList that walks the decor view of ShadowDialog.getLatestDialog(). RoomsTest has a private clickEntry that takes the Dialog explicitly, and every call site passes ShadowDialog.getLatestDialog(). FirstScreensTest has enterPassword, which is input under another name. MainScreenTest inlines the EditText/btnOK sequence. All of them set the text of R.id.editText1 and click R.id.btnOK, and all but MainScreenTest then idle the main looper. The clicking versions call performItemClick on the first ListView found depth-first.

LampRig already serves as the shared helper class, with waitFor and the wifi setup, so I'll put public static clickEntry(int) and input(String) there. Both always act on the latest dialog. RoomsTest never passes anything other than the latest dialog, so dropping the Dialog parameter loses nothing. I'm keeping the idle after each action so that follow-up dialogs, like the second clickEntry in RoomsTest, are already showing when the next call runs. findList stays private and recursive and returns null when there is no ListView. That means a test that calls clickEntry with no list dialog open fails with a NullPointerException. That is acceptable in a test helper.

LampRig needs the app's R import plus Dialog, View, ViewGroup, EditText, ListView and ShadowDialog. Each test class then drops its local copies and the imports that are no longer used, and switches to static imports or LampRig.input calls. The existing assertions in those tests (room renamed to "Loft" and "Hall", the short-password toast, the frame sent for "secret123") check that the shared helpers behave exactly like the copies they replace.